The home screen fragment no longer builds against the shared fragment and networking code. The base fragment now builds each subclass's view through a different overridable hook, so the old view-building method is never called. The HTTP callback is now typed by the response bean it delivers, and the product adapter's refresh entry point has been renamed. The home screen should again show its view, platform statistics, product list and booking plans as before, and its countdowns should keep running, using the current base fragment, callback and adapter APIs.

Today HomeFragment overrides createView(inflater, container) to build its cached rootView. BaseFragment now implements the framework's three-argument onCreateView and, from it, calls a two-argument onCreateView(inflater, container) hook whose default returns null. It stores the result for getRootView. The old createView is no longer the method BaseFragment calls, so the home screen would get a null view. The fix is to rename the override to onCreateView and keep its body and the final modifier. The comment inside still mentions createView calls, which I should probably update so it matches the new name.

The three network calls, loadStatistics, the product list load and loadBookingPlan, each pass a raw HttpCallback whose handleSuccess takes Object. HttpCallback is now generic, as the other callers use it, so each anonymous class should declare its bean type: PlatformRootBean, ProductListRootBean and BookingPlanRootBean. handleSuccess then takes that type. The existing casts inside the bodies become redundant but harmless. I'll leave them so the bodies stay as they are, including the handleTokenInvalid checks on the host activity. The callback probably parses the response into the declared type, so each type has to match the bean that command really returns. I should confirm that against how ApiClient resolves it.

After productAdapter.setItems, the code calls refreshView, and that method now appears to be exposed as startCountdown. I should check that startCountdown covers the same redraw work and that the countdown does not start twice across repeated loads. A test should check that the fragment returns a non-null root view, that each loader hands a correctly typed bean to handleSuccess, and that the product list shows items with live countdowns after a refresh.